The binding classes in this app sit on their own base and component types under the `binding` and `bindingcore` packages. Each screen uses a slightly different copy, which makes them hard to reason about and keeps them away from the standard AndroidX data binding runtime. ContentBinding and its sibling bindings should build on the standard data binding base and component types, so that all generated-style bindings share one well-known foundation.

ContentBinding today extends binding.BindingBase. All three constructors take a binding.DataBindingComponent, and each passes a local-field count of 0 or 1 together with the root view and component to super. The second constructor also accepts a binding.BindingBase as its container argument. The cause of the problem is that these homegrown base types mirror the AndroidX runtime. Keeping them means every binding depends on a private duplicate, and other code probably has to bridge between the two. I will switch the superclass to androidx.databinding.ViewDataBinding and the component parameter to androidx.databinding.DataBindingComponent. The container type in the second constructor moves to ViewDataBinding as well, so an included binding of the new kind can still be passed in.

The field assignments stay as they are. That includes the crossed mapping the comment describes, where the rootView field takes the content argument and the content field takes the container argument. I will not sort that out here. The super calls must still line up with ViewDataBinding's constructor. The androidx.lifecycle.l_2 parameter in the third constructor has an unclear name and stays unchanged. The sibling bindings, such as SponsorProgressBinding6, AlbeTixHostBinding2 and MatchSimulatorBinding3, move in the same way. A compile of every binding subclass is the main check. A test should confirm that each constructor still stores the expected views.